The notification methods on AmoebaClient have misleading names. `handleIntent` actually shows the background service notification. `dispose` only hides that notification; it does not tear the client down. `startIntent` shows the transfer notification and does not launch an intent at all. Callers in the receive manager, download manager, receive fragment and tests read as if they were disposing the client or firing intents. Rename these entry points so each name says which notification it starts or stops, and keep the behaviour exactly as it is.

Right now AmoebaClient exposes three public notification methods. Each one posts a static helper that forwards straight to ServiceNotifier. `doHandleIntent` calls `startNotification`, `doDispose` calls `stopNotification`, and `doStartIntent` calls `startTransferNotification`. In WlanReceiveManager, the foreground path calls `dispose()` just before it may re-register a pending file list. That makes it look as if the client is being torn down mid-flow, when all that happens is the notification goes away. The background path calls `handleIntent`, and the receive and download starts call `startIntent`. None of these names tells a reader it is dealing with notifications.

The fix is to rename the public methods and their private `do*` helpers so they match the ServiceNotifier names they delegate to: `startNotification`, `stopNotification` and `startTransferNotification`. Reusing the ServiceNotifier names is better than inventing new ones, because the call chain then reads the same from end to end. I'm doing a straight rename, not inlining the ServiceNotifier calls at each call site. The `post` wrapper probably exists to move the work onto the client's own thread, and the rename keeps that hop intact. Behaviour doesn't change, including the ordering around `registerResourceList` and the dismissal of FloatingProgressManager.

Every caller has to be updated in the same change or the build breaks. That means WlanReceiveManager, ResourceDownloadManager, the two call sites in ReceiveFragment, and TransferLoopbackTest. I should still search the project for any other uses of the old names. There is no new logic to cover with tests. The existing loopback test, once switched to `startTransferNotification`, should keep passing and pin down that the transfer notification still ends with the result.